The delete-account dialog's password check relies on the project's own `text.StringUtils.isBlank` and `text.StringTrimmer.trim` helpers. Other bindings and observers check blank and trimmed text in the same way and are moving to the standard Kotlin string functions. This dialog should do the same. The behaviour must not change. A blank password still shows the "password is required" error, and a password shorter than 6 characters after trimming still shows "enter a valid password". In both cases the field shakes and takes focus. The aim is one consistent way of handling strings across the codebase.

Today the forgot-password callback in `DeleteAccountDialogBinding` runs two checks in order. First, `StringUtils.isBlank` on the password sets the "is required" error. Second, if `StringTrimmer.trim(...).toString().length()` is below 6, it sets "enter a valid" password. Each failure sets the error on `passwordTil`, calls `Utils.Companion.showShakeError`, and requests focus. Both helpers come from the local `text` package. The chat and account-info bindings, plus the review-list and advanced-search Kotlin observers, are all moving off those helpers to the standard library, so this file needs to follow.

From Java, the Kotlin functions are reached as static methods on `kotlin.text.StringsKt`. The simplest move is to swap the two imports for that one and call `StringsKt.isBlank` and `StringsKt.trim` directly. Kotlin's `trim(CharSequence)` returns a CharSequence, so the existing `.toString().length()` chain still compiles. I'm not adding a wrapper, because the other Java bindings call `StringsKt` directly too. The Kotlin observers can simply use `response.isBlank()`.

The edge case is null. `StringsKt.isBlank` takes a non-null CharSequence, and Kotlin's null checks on parameters probably throw if `getPassword()` returns null. I need to confirm whether the old `StringUtils.isBlank` accepted null, and whether `getPassword()` can return null before anything is typed. If it can, the old null-means-blank behaviour needs a guard, as the chat binding has with its explicit `== null` check. Whitespace handling should also match: Kotlin's trim removes characters for which `isWhitespace` is true, which may differ slightly from the old trimmer. A test should cover three cases: a blank or spaces-only password gives the required error, five real characters padded with spaces give the invalid error, and six characters pass. Other `text.StringUtils` callers elsewhere still need a look.